The enum constants in BannerService.Type carry their wire names ("mobilePostpaid", "fixedTV" and so on) through an annotation whose origin and effect in the JSON layer are unclear. These names should be declared so Gson reliably maps API strings to and from the constants, matching the other entity classes.

Today each constant of BannerService.Type, from POSTPAID_MOBILE to MOBILE_INTERNET, is tagged with @ApiValue from the package o. It is unclear what reads that annotation. If the JSON layer is Gson, it ignores it. Gson then matches constants by their Java names, so a payload value like "fixedTV" would probably fail to map to FIXED_TV and come back null. I want the service type to survive parsing, so I'm replacing each tag with Gson's @SerializedName, keeping the exact same strings, and changing the import to match.

I could instead rename the constants to the wire strings, as the analytics category enum does. But then every caller would have to change, and Java naming would break. Banner's CtaType, the payment statuses and the other entities are moving to @SerializedName at the same time, so this keeps them consistent. A test should deserialize each of the six strings into its constant and serialize each constant back.